The Kotlin helpers that let Java code box and unbox unsigned values (UByte, UShort, UInt, ULong) sit under a name that only covers unsigned numbers. Java callers also need a way to box a kotlin.Result. Everything should live under one more general helper name, so every Java caller has a single place for value-class boxing.

In the navigation update collector, I take the step's roundabout exit number as a UByte. I unbox it through UnsignedBoxes.unboxUByte, mask the result with 0xff so it reads as unsigned, and pass the Integer to StepFactory.toStep. A null exit number stays null. The helper class name only describes unsigned types, and I am adding a kotlin.Result boxer beside them. I could instead put Result boxing in a separate facade, or keep an UnsignedBoxes alias. A single file with @file:JvmName("ValueBoxes") is simpler and avoids two names for the same kind of helper, so the old facade probably goes away.

Here the work is only the call site. The masking, the null check and the arguments to toStep stay exactly as they are. The same rename has to reach NavigationScreen2 and the FfiConverterUByte, UInt and ULong converters. Any other user of the old name still needs a look, or the build breaks. A test should check three things: a stored byte of -3 still yields exit 253, a null exit yields null, and no reference to the old facade name is left.